Dialogs across the app build CMDialog through a mix of builder calls: single-letter methods like a and c in the SSL error dialog, and setMessage, setNegativeButton, setPositiveButton or setPositiveText elsewhere. The calls should read consistently and clearly, so every dialog uses the same content, left-button and right-button builder names.

The SSL error dialog in SslErrorDialogHelper calls CMDialog.Builder with a("...") for the warning text, c("继续", ...) for the continue action and a("取消", ...) for cancel. The a name is overloaded between the message and a button, which makes it hard to tell which button ends up where. Other callers use yet another set of names, so the builder effectively has several vocabularies for the same three things. I am settling on setContent, setLeftButton and setRightButton. RegisterActivity already uses setContent, so these names match code that is already there.

In this file, "继续" keeps setting the proceed choice to true and "取消" keeps its listener. Cancel goes on the left and continue on the right, which assumes the old c and second a mapped to those positions. I still need to confirm that in CMDialog.Builder. Every other caller of the old names also needs updating; some are already done, and the rest need a project-wide search. A test should check that tapping the right button proceeds and tapping the left one cancels.